In EnforcementPointsTab, several methods use cryptic local variable names: `rc` for the row in the loop over new entries, and `cc` and `dr` for the policy controller and the discovery result in `load()` and `hasData()`. These abbreviations force a reader to trace each cast back to its type before the method makes sense. Since `load()` and `hasData()` must agree on which source of interfaces they use, they should be easy to compare. The names should say what each variable holds, and the behaviour of every method must stay exactly the same.

At present the loop over `newEntries` casts each element to `RuleContainer` and calls it `rc`, then pulls the `DirectedInterfaceInfo` out through `rc.getValue()`. `load()` and `hasData()` each fetch the "policy main controller" from `context` into `cc` and call `cc.getResult()` into `dr`. `load()` also gets the `MainWindow` from `cc`. Later both methods read interfaces either from the "Entity Info" `DeviceEntity` in `properties` or from `dr.getInterfaces()`. None of this is wrong; it is just hard to read. `cc` in particular hints at some other controller, and `dr` gives no clue about what it is.

I plan to rename the locals to match their types: `row` for the table row, `policyController` for the controller, and `result` for the `DiscoveryResult`. I'll keep `result` rather than something longer because it matches the getter `getResult()` and stays short in the null check. I'll leave `directedInterfaceInfo`, `deviceEntity`, `mainWindow` and `newInterfaces` as they are, since they already read well. I won't pull the shared controller lookup into a helper. That would go beyond a rename, and a reviewer should be able to confirm that nothing changes in behaviour.

All of these are method-local, so no other file or caller is affected. The things I must keep intact are the `result == null` early return of false in `hasData()`, the fallback to `result.getInterfaces()` in `load()`'s else branch, and every use of the old names in each method body, so none is left dangling. The field-7 lookup in the loop must keep reading from the renamed `row`'s value. The compiler will catch any leftover reference. Tests only need to confirm that `hasData()` still returns false when there is no discovery result, and that `load()` still fills the table from the same source.